The Aztec reader cannot be used like a normal ZXing reader. It imports its types from odd, unclear short packages such as c8, cc, ec, fc and hc rather than the standard com.google.zxing ones. It reads result objects through bare fields where the library exposes getters. It also has no single-argument decode, so callers must always pass a hints map, even a null one. The aim is a reader that compiles against the real ZXing API, fully implements Reader, and behaves the same on both detection passes. The QR, Data Matrix and MaxiCode readers need the same treatment so that all of them stay consistent.

Today AztecReader pulls BinaryBitmap from c8; BarcodeFormat, DecodeHintType, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback from cc; and Decoder, Detector and DecoderResult from ec, fc and hc. Those names are unclear and do not match the com.google.zxing types that the exceptions in the same file already come from. The file also uses AztecDetectorResult without importing it. The body reads detectorResult.points and decoderResult.text, rawBytes, numBits, byteSegments and ecLevel as if they were public fields. With the real ZXing classes this probably won't compile. Reader declares a one-argument decode, and this class only provides the two-argument form.

I will switch every import to its com.google.zxing home. Decoder comes from aztec.decoder, Detector from aztec.detector, DecoderResult from common, and AztecDetectorResult gets an explicit import from com.google.zxing.aztec. Field reads become getter calls: getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). The capital EC in getECLevel is easy to get wrong. I considered keeping the old package names through local aliases or wrapper classes. That would keep two parallel type hierarchies and leave Result and ResultPoint incompatible with everything else that depends on ZXing, so a direct move is cleaner. I will also add decode(BinaryBitmap) delegating to decode(image, null). The two-argument path already checks hints against null before using them, so passing null is safe.

The two-pass logic must not change. The first pass calls detect(false) and records a NotFoundException or FormatException instead of throwing it. The second pass calls detect(true). If both fail, the first pass's exception wins. Only the way points and decoder output are read changes, so the null checks on byteSegments and ecLevel before putMetadata stay the same.

The sibling readers get the same treatment in the same sweep. QrCodeReader moves to getBlackMatrix(), getHeight() and getWidth(), adds ChecksumException and uses a no-arg Decoder. DataMatrixReader gets readable names. MaxiCodeReader moves to BitMatrix getters. Each of them gains the one-argument decode. For tests, I want to cover several things. Decode a known Aztec image through both overloads and check that the text, raw bytes, format AZTEC and metadata match. Check a symbol that only decodes on the second pass. Check that a blank image still raises the first-pass exception.